The test Javadoc comments across the Robolectric suite are prefixed with labels like "J1:", "J6:", "J12:". These labels point to a numbering that readers have no reference for, so the comments are noise. Each comment should describe the behaviour it checks in plain words, with the labels gone.

In this test class the comments on playModeTipFollowsSwitch and shareSendsTheMovieName each begin with a J-number, and the one on opensRecordsAndShowsLineTip carries J1 partway through. The other test classes carry the same tags on their tests: BindingTest, MainActivityTest, MineTest and HistoryTest. Nothing in the code defines what J1 or J12 mean, so to a reader they are only clutter. I'll strip the prefixes and keep each description. Where the prefix was the sentence's opening, I'll capitalise what remains. I could instead add a legend for the numbers, but there's no document behind them to point to. Stripping them is simpler and leaves nothing that can fall out of sync.

Some comments lose their sense once the tag is gone. "J8 without rows" only makes sense if the reader knows what J8 was. I'll reword those in HistoryTest so they say that tvEdit enters edit mode, or enters none without rows. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the suite as usual is enough.